The Robolectric test host cannot yet drive the event editor's photo flow from start to finish. uCrop's crop screen lives in the app's own manifest, so when the app opens it, the host actually starts that activity rather than letting the test answer it as the user would. Glide and EventBus also stay as static singletons across tests that share one class loader, so state from one test leaks into the next. Media tests need to answer the crop screen with a result of their own choosing, and every test should start with these libraries as fresh as a newly launched app would have them.

Today the host routes each intent a screen sends. When the intent has an explicit component, or resolves to one, and that class loads as one of our activities via activityClass, the host builds and runs it. Otherwise the intent goes into outside, the caller goes into requesters, and the test later calls answer to deliver the result. uCrop's UCropActivity resolves and loads like any of our own screens, so the host starts it. A test cannot hand back a chosen crop through answer, and the media tests need exactly that.

I'd rather not hardcode uCrop into the routing. I'll keep a list of class names, answered, and let a test opt in per type through a public method, answerInstead. In the routing, a component whose class name is on that list makes type null, so the existing outside/requesters path handles it with nothing else changed. Matching on getClassName means both explicit intents and ones resolved through the package manager are caught. MediaDevice will call this for UCropActivity in its setup. Then the editor test's takePhoto can answer the camera's request and the crop's request in turn, and the crop result should flow back through the editor's onActivityResult the same way a result from another app does.

Second, Robolectric reuses the class loader across tests. Glide's singleton, DiskLruCacheWrapper's static wrapper and EventBus's defaultInstance therefore survive from test to test, and that can leave registrations or cache handles tied to a dead Application. In the AppHost constructor I'll call Glide.tearDown, null those two static fields through ReflectionHelpers, and then run AppInitializer.init on the current application, as MyApplication does. These field names are private and depend on the library version, so a library upgrade could break them. A test should check that a crop request ends up in outside and not on the stack, and that two tests in a row each get a working Glide and EventBus.